The time label drawing no longer builds. The shared drawing base class and the label's settings object have had several members renamed, and this class still calls the old names for the outline flag, the line stroke, handle reset, the standard popup items, the popup action group, the settings field and the bounds helper. The label class needs to be brought in line with the current API so the chart module compiles again. Painting, the popup menu, handle setup and the hit bounds must behave exactly as they do today: this is an alignment, not a behaviour change.

Today the label reads its options through the old accessors. It checks isShowOutline in several places: to decide whether there is a fill, to choose black text or the theme's TEXT_FOREGROUND, to choose between clipping the leader line around the text and drawing it straight, and to set anti-aliasing on the text box. It also reads getLineStroke for both the leader line and the text border, reaches the settings through super.settings, and calls clearHandles, addStandardItems, addActions and createBounds on the base class. The base class and the settings object now expose those as ensureChildren, addDefaultItems, addPopupGroup, computeBounds, the drawing field, isOutline and getStroke. So every one of these call sites is a compile error.

I can see the same move in sibling drawings. The time range now calls addDefaultItems and UiUtil.thicken. The wedge calls ensureChildren right before adding its children, with the comment that it clears first so rebuilding doesn't duplicate handles. That tells me ensureChildren takes over the role clearHandles had at the top of setupDefaults. It is not something that adds children on its own. I'll keep the call in the same place, before the AnchorPoint for the origin is built, so the handle list is still reset on each rebuild.

I'm doing this by renaming each call site one for one, not by adding shims in the base class under the old names. Old-name wrappers would hide the drift and leave two names for one thing. The other drawings are being moved to the new names directly, so this class should match them. The getLabelSettings cast stays a cast of the inherited field to TimeLabelDrawing. Only the field name changes, so every caller of getLabelSettings keeps working without edits.

The two loops that scan graph.getItems() for the next and previous TimeLabel build their copy with a diamond. I'll write the type argument explicitly as ArrayList<InteractiveItem>. It is unclear whether the build now needs this. It is harmless either way, and it keeps the copy typed the same as the loop variable. The loop logic stays as it is: the copy guards against the list changing, the same-chart filter uses belongsTo, and the comparisons pick the nearest greater or smaller start time.

I want to make sure nothing in the rendering rules shifts. With the outline off, getFillColor2 must still return null, and the text must fall back to the theme foreground. The leader line must still be drawn through a clip with a hole around the text. With the outline on, the fill still defaults to white and the text to black. The line is drawn unclipped and the text is anti-aliased. The border stroke still needs the cast to BasicStroke, so getStroke on the settings must still return one for labels. That's worth checking in the settings class. The bounds call keeps the same padding arithmetic, with only the helper's name changing.

A test should pin down those behaviours rather than the names. For a label with the outline off and no colours set, the fill should be null and the text colour should equal the theme foreground. With the outline on, the fill should be white and the text black. Calling setupDefaults twice should leave one set of handles, not duplicates. The popup should still contain the default items followed by the alignment submenu. The computed bounds should still enclose the leader line and the text box with its padding.